The evaluate view's three icons are set through an image binding adapter class that is being retired or folded into a shared set of view binding adapters. Icon binding should go through the consolidated adapter class, so that one place owns view binding logic and the old class can be removed.

Right now, whenever the dirty flags intersect 0x3L, the binding's executeBindings step calls ImageBindingAdapter.setImageDrawable on firstIcon, secondIcon and thirdIcon. The comment says all three are set on every pass, so an icon highlighted by an earlier value returns to plain. I want to keep that behavior exactly and only change which class owns the setter. ViewBindingAdapters is where shared adapters are collected, so the calls should target its setImageDrawable. I need to confirm it has a static setImageDrawable with the same ImageView-and-drawable signature and the same null handling, or add one when the old class goes away.

This binding class is probably generated from the layout. Editing it by hand is fragile. The real source of the change is which adapter the layout's attribute resolves to, so regenerating must produce these same calls. Every other binding that referenced ImageBindingAdapter needs the same update, otherwise the build breaks once the old class is deleted. A test should check that all three icons get their drawables whenever any value changes, and that a previously lit icon goes back to plain.